When card.jsp is opened with no user in the session, for example after the session expires or before logging in, the page crashes. It should still list the cards, and the create, modify and delete links should show the usual "Non hai i permessi necessari" alert instead of real links. Note and search pages have the same problem.

In CardForm, the header links are built by calling user.isAllowed(this.name, 2) directly. When there is no user in the session, `user` is probably null, so that call throws. The whole page then fails instead of falling back to the else branch, which gives create/modify/delete the permission alert. SearchForm and NoteForm build their header links the same way and fail the same way. The simplest fix that keeps the current behaviour is to treat a missing user as lacking permission. So I guard each check with user != null before calling isAllowed. That sends the no-user case down the existing alert path with no new logic. Redirecting to a login page is another option, but it changes behaviour more than this needs to. Other places that use `user` without a check still need a look.

The tests should open card.jsp, note.jsp and search.jsp with a fresh browser that has no login. Each should check that the data still renders (the srv-a row, NH1, the selected SrcServer option). Each should also check that the alert text is present and that no mode=create link appears.